The launcher's privacy-consent text is held in a field named `htmlStr`, yet it is plain text with newlines, not HTML. Anyone editing it may think HTML markup is allowed or expected. The field should get a name that says what it is, the privacy notice text, and the code that builds the clickable policy link from it should keep working exactly as it does now.

`LauncherActivity` keeps the consent message in a final String field `htmlStr`. It wraps the string in a `SpannableString`, finds `linkSpanStr` ("《隐私性政策》") with `indexOf`, and puts a `URLSpan` for `privacyUrl` over that range. The text holds no markup and is never passed through any HTML parsing. Its `\n` breaks are shown by the TextView as they are. So the name misleads. I'm renaming the field to `privacyText`. A narrow rename is enough. Turning the string into real HTML and using a parser would change how it renders, and it would clash with the manual span placement.

The field is referenced in three places in the dialog-building code: the `SpannableString` constructor, the `indexOf` call, and the comment that warns `linkSpanStr` must appear verbatim in the text. Otherwise `indexOf` returns -1 and `setSpan` throws. All three have to follow the new name, and the comment has to stay correct. The string content and `linkSpanStr` do not change, so the span offsets stay the same. Nothing outside this file changes with it, but I should still check that nothing else refers to `htmlStr`. A test could pin down that `privacyText` contains `linkSpanStr`, so the span range is valid.